Inquery, like several other payload models in the SDK (invoices, notifications, test-drive appointment, tires), each carries its own copy of the "items" list, the getItems accessor and the code that parcels that list. Keeping these copies in step is error-prone. One shared behaviour is wanted, with getItems, JSON parsing of "items" and parceling unchanged for callers.

Today Inquery extends DataBaseModel and implements Parcelable itself. It declares the exposed "items" field as List<Item> next to sendButton, and it repeats getItems and describeContents. Its writeToParcel writes sendButton and then the list, and the Parcel constructor reads them back in that order, loading the list with Item.class.getClassLoader(). The other payload classes repeat the same list boilerplate. I will move it into one abstract generic base in the models package, typed by the package's own Item, instead of a raw list base. That keeps getItems typed. Gson should still resolve the element type from the subclass's type argument, as the sectioned form items already rely on, but I want to confirm that "items" still deserializes into Item objects and not maps.

Inquery then keeps only sendButton. Its constructor must call super(in) first, and writeToParcel must call super before writing sendButton. The parcel order becomes the list and then sendButton, so read and write have to mirror each other exactly. The base loads the list with getClass().getClassLoader(), which is probably the same loader that loads Item. The CREATOR stays in each subclass. A test should round-trip an Inquery through a Parcel with both fields set and parse JSON containing "items".